The delivery-slots test does not follow the real checkout path. The test server's replacement always sends slot dates with the delivery check, so Proceed on the confirm-order screen never actually opens the delivery-slots screen. The test takes whatever Intent Proceed builds and points it at the slots screen by hand. If the app stopped routing there, the test would still pass. The test should pick an address whose delivery check brings no slot dates and show that Proceed itself opens the slots screen. It should then carry that address and its landmark through to payment.

Right now `slotsOfTheBranchArePickedBeforePayment` logs in with a cart and opens ConfirmOrderActivity. It chooses the seed address "21 Palm Grove, Lokhandwala", takes the Intent from `ConfirmOrderTest.proceed`, and calls `setClass` with `RuntimeEnvironment.getApplication()` to force it onto DeliverySlotsActivity. The class comment explains the workaround: the test server always returns slot dates with the check. So the branch of ConfirmOrderActivity that sends the user to the slots screen when the check has no dates is never exercised.

The fix is to use a seed address whose check returns no slot dates. The class comment will describe it as the seed address with postal code 400061; the test picks it as "7 Sea View, Versova" with landmark "Behind the jetty". I still need to confirm that the test server's seed data holds this address and answers its check without slot dates. With that address, Proceed's own Intent must name DeliverySlotsActivity, and I assert that on the component's class name instead of rewriting it. The `setClass` call goes away, and so does the `RuntimeEnvironment` import.

`ConfirmOrderTest.chooseSeedAddress` only knows the Palm Grove address and waits for "Near the lake". I would rather not copy its steps into this test, because they click Delivery, run the address list for a result, pick the row and return it. Instead I give it an overload that takes the address text and the landmark. The existing one-argument form delegates with the old values, so ConfirmOrderTest's other callers keep working unchanged. The address list must show both seed addresses for the pick by text to find the right row. The confirm screen must show the chosen landmark before Proceed.

The test should pin six things. Proceed routes to DeliverySlotsActivity on its own. Store/GetDeliverySlots is called. The slots screen shows "7 Sea View, Versova". After a slot is picked, the payment Intent carries the slot's date and "10:00:00" as the from-time. It also carries "Delivery" and the new landmark "Behind the jetty" instead of "Near the lake". The first payment tile should still be the cash-on-delivery icon.